Handler message codes in the chat fragment, and in several activities and fragments beside it, are bare integers. Examples are 64767 for the long-poll keep-alive, 65534 for prepending older chat rows, and 0, 1 and 51 for closing the refresh header. Nothing ties a sender to its case label except the same number typed in both places. Because of that, readers have to lean on comments to learn what a code means, and a typo or reused number can quietly misroute a message. The codes should have readable shared names. Behaviour must stay exactly the same.

In ChatFragment, the handler's switch works on raw numbers. The long-poll thread posts 64767 on success and in both catch branches, for XMException and for the general Exception. When the handler gets 64767, it starts the next poll unless isVisible has been set. The history-loading paths post 65534 with a list in obj. The handler prepends those rows and shifts the selection by the number of new rows. Codes 51, 0 and 1 only call pullToRefreshView.onHeaderRefreshComplete(). The meaning of each number lives only in the comments and in the pairing between the sender and the case label.

The same 0 and 1 also appear in SettingActivity, MineFragment, RestorePasswordActivity, the archived-group screens and MainTabActivity's onFailure. As far as I can tell, 0 means "no network" and 1 means "request exception" everywhere. Those two codes are probably produced by the shared HTTP callback layer, so they are a cross-cutting contract and not local to one screen. That is why I want a single holder class, HandlerConstant in the resource package, and not private constants in each class. Per-class constants would repeat the values and still let two screens drift apart.

The values must not change. The callback layer that emits 0 and 1 may still hand out the raw numbers, and so may any site I don't convert in this pass. If every constant keeps exactly its current number, mixed senders keep working. The constants need to be compile-time static final ints, because case labels require constant expressions. Both sends that use obtainMessage with 65534 in ChatFragment move to HandlerConstant.REQUEST_MESSAGE, and all three 64767 sends move to KEEP_ALIVE. If one sender stays numeric, nothing breaks, but that sender will look inconsistent next to the others. The comments that cite 64767 and 65534 by number can stay, since the values are unchanged.

Other screens need matching names for their own codes: bind info 20/21, modify password 22/23, logoff 30/31, the archived group find 32/33, operate 34/35 and restore 36/37, login failure 15, and history failure 51. I have to check that no two names share a value unless they already meant the same thing. A duplicate value inside one switch would fail to compile, which at least surfaces the problem. I also still need to look for remaining emitters of these numbers in the HTTP client or callback code, and convert them too.

The behaviour is meant to be identical, so a useful test pins every constant to its current integer. For example, UN_NET is 0, REQUEST_EXCEPTION is 1, KEEP_ALIVE is 64767 and REQUEST_MESSAGE is 65534. That catches any accidental renumbering. After that, a manual check of pull-to-refresh, both with and without network, and of poll continuation after the fragment stops is enough.